When a user declines an optional update off Wi‑Fi, tapping the first button on the follow-up confirmation closes the whole app. That should only happen for a forced update. For optional updates, the dialog should just dismiss and leave the app running.

In `updateDialog`, the first button's click listener calls `AppExit` on the app manager and then dismisses `dialogBuilder`. It does this unconditionally, whatever value of `must` the dialog was opened with. The `must` flag is only a parameter of `updateDialog`. The code that builds this listener probably runs in a separate flow from the original dialog setup, so it has no reliable way to know whether the update was forced. I'll store the flag in a `mustUpdate` field at the start of `updateDialog`. The listener will only exit when that field is true and will always dismiss. Keeping it as a field also means each new call to `updateDialog` refreshes the value.

`SplashActivity` has the same unconditional exit in its own `updateDialog`, in the listener that dismisses `wifiDialogBuilder`. It gets the same field and guard keyed on `forceUpdate`. A test should open an optional update from the user tab's version entry, decline it, then press button1 on the second dialog and assert the activity is not finishing. It would also help to confirm separately that a forced update still exits.